The endpoint that returns every pending device command puts the list of AdmsDevCmd objects straight into the "CMD" field of the response JSON. Callers don't get a proper JSON array of command objects with their fields. The response should carry the commands as a real JSON array so clients can read each command.

Right now getCmdAll takes the List<AdmsDevCmd> from admsDevCmdBiz.getCmdAll() and passes it to JSONObject.put under "CMD". The org.json-style put does not turn arbitrary Java beans into JSON on its own. Depending on the library version, the list either gets wrapped without the bean fields being exposed or shows up as a toString rendering, so clients don't get usable command objects. I could build each entry by hand with a JSONObject per AdmsDevCmd. That ties the endpoint to the entity's field list, though, and it drifts whenever the entity changes.

Instead I'll serialize the list with the project's GsonUtil.toJson and parse that string into a JSONArray. That way every field Gson sees ends up in the output. An empty list should come out as an empty array. Null fields probably get left out under Gson's defaults. It's worth checking that JSONArray is already imported in this file. A test should assert that "CMD" is a JSONArray whose entries carry the command fields.